Textures attached to a GLMesh never get freed. Each addTexture call raises the texture's reference count twice, but removing the texture or releasing the mesh drops it only once. Textures still waiting for removal are also never released when the mesh is released. Each mesh should hold exactly one reference per attached texture and give it back fully on release.

Right now addTexture calls texture.addRef() itself, and the GLMesh.Texture constructor probably takes another reference. The doc comment says as much, while removal or release drops only one. The count never gets back to zero, so the underlying GL texture stays alive. I want the mesh to hold a single reference, and the constructor already takes one. So I drop the extra addRef in addTexture and reword the comment so it states the one-reference contract. I keep the reference-taking in the constructor because other code that builds a Texture probably relies on it.

Release has a related gap. It releases everything in textures and clears that list, but removeTextures can still hold textures queued for deferred removal, and those would leak. I release each entry in removeTextures and then null it out. I should still check that the removal path doesn't release those same entries a second time. A test should add a texture, release the mesh, and expect the count to return to its starting value. It should also do the same for a texture that is queued for removal before the mesh is released.